Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31 and 26. This file's window-insets listener does the same in two places. Readers have to recall which Android release each number means. The checks should read in terms of named Android versions, with identical behaviour on every API level.

In this file the insets listener reads Build.VERSION.SDK_INT into a local sdk and picks a WindowInsetsCompat.Builder path. It does this twice: at or above 30, at or above 29, and otherwise. All three branches currently construct the builder the same way from insetsCompat. The comment already explains the split by API level, but the literals force a reader to map 30 to R and 29 to Q in their head. The fix is to compare against Build.VERSION_CODES.R and Build.VERSION_CODES.Q, whose values are 30 and 29. The comparisons stay the same kind (>=), so no device moves to a different branch.

I am not restructuring or merging the branches, even though they are identical. That would be a separate behavioural cleanup. This pass is purely about readability and should match how the other call sites are being converted. A test is hardly needed, but a check at API 28, 29 and 30 should still land in the same branches as before.